When files are moved into a private folder and a file with the same name is already there, the existing file is silently overwritten and lost. Both files should be kept, with the incoming one given a numbered name such as "meeting (1).wav".

Today the move loop in FolderCreatedCallback builds the target as File(folder, source.name). It tries renameTo and falls back to copyTo with overwrite set to true. So a same-named file already in the private folder is replaced. The dispatcher's move path and the recordings download path build targets the same way. I want one helper that returns a non-colliding name: the plain name first, then "name (n).ext" counting up from 1 until nothing exists there. An empty extension must not produce a trailing dot. If the target is the source itself, I return it unchanged, so a file already sitting in that folder isn't renamed pointlessly.

I'm putting the helper in the companion so DispatcherHolder and copyIntoFolder can call it too. For copyIntoFolder I'm adding a keepExisting flag that defaults to false, so other callers that rely on overwriting keep that behaviour. The download path then goes through copyIntoFolder with the flag on. A test should move "meeting.wav" into a folder that already holds one. It should check that the old contents survive and that "meeting (1).wav" holds the moved bytes.